The remote fetchers for store menus use parameter and function names that say nothing about what they carry. Every menu call takes a `pairId` that is really the store's id. Two functions, `fetchStoreStructure` and `fetchStoreMenuList`, don't match the queries they run. One doc comment points to a `fetchDetails` function that doesn't exist. Similar vague names (`pairVariable`, `pagedVariable`, `pairIds`) appear in sibling fetchers. Readers have to open the GraphQL queries to learn what each argument means. I want names that describe the value and the query, and callers updated to match. Behaviour must not change.

In `DetailFetcher`, the four menu functions each take a single `pairId: String` and pass it as `id` into a different Apollo query: StoreMenuQuery, StoreMenuCategoryQuery, StoreMenuCategoryProductsQuery and StoreMenuProductsQuery. Each result goes through `ApiResultMapper.map`. The doc comments already say the value is sent as companyId and that all four calls target one store, so the argument is a store id. The name `pairId` hides that. Two function names also drift from their queries: `fetchStoreStructure` runs the category-products query and `fetchStoreMenuList` runs the menu-products query. The second doc comment refers to `fetchDetails`, which should be `fetchStoreMenus`.

My plan is to rename rather than restructure. I will rename the parameter to `storeId` in all four functions and name each function after its query: `fetchStoreMenuCategoryProducts` and `fetchStoreMenuProducts`. I will also fix the doc references. I could collapse the four near-identical bodies into one generic helper, but that would change the shape of the code in a pure-naming task, so I'll leave it alone. The query constructors and return types stay exactly as they are, so the runtime request is the same.

Renaming the functions breaks callers. `StoreMenuRepositoryImpl` calls both `fetchStoreStructure` and `fetchStoreMenuList` through `storeMenuRemoteDataSource`. Its own `id` parameters should become `storeId` too, and any interface behind it probably needs the same rename. The same cleanup is worth doing in the sibling fetchers and the store-hours repository: `zipCode`/`orderCode`, `names` with `fetchSiteSettings`, and `orderCode`/`date`. The shipping-options and store-hours arguments are positional, so I must keep the order exactly. Tests should confirm that each renamed fetcher still builds its query with the same id, and that the repository methods still reach the matching query.